The value classes in app.core, PreparedRom among them, use a local Checks helper for null-safe equality in equals(). We want them to use the same null-safe equality helper the Kotlin runtime provides, so equality checks follow one convention across the codebase.

PreparedRom.equals compares file, title, platform and core, in that order, using Checks.areEqual after the type check. The same pattern recurs in SerieMeta, EpgValue, Candidate, CreatePlatform and others. EpgValue uses Checks.equal instead, and ClassReference's constructor calls Checks.checkNotNullParameter. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality the project is moving to. So in PreparedRom I import it and swap each of the four calls one for one. The order of the comparisons and the early return false stay as they are.

Semantics must not change. Two nulls compare equal, and null against non-null is unequal. The File field still compares by File.equals. hashCode stays as it is. The import needs the Kotlin stdlib on the classpath, which probably already holds given the other files. ClassReference's null check puts its arguments in the other order, so I check that one carefully. A test should pin down equal and unequal PreparedRom pairs, each field differing on its own, and null titles on both sides.